Views across the app, such as the category text and divider on the detail screen, have their visibility toggled through an unclear helper living in a third-party share package. The goal is plain, readable show-or-hide logic that uses the platform's own visibility API, with no dependency on that package. Each view should still be shown when its condition holds and hidden otherwise. The TaskRunnable import also needs to point at its current package.

In this runnable, after the category name is known, the code calls o0_2.N on detailActivity.categoryText and on detailActivity.categoryDivider, passing a boolean that is true when strCategoryName is non-empty. The calls elsewhere all pass a view plus a condition, so the helper is probably a visible/gone toggle, but its name says nothing and it pulls in com.facebook.share.internal just to flip visibility. I'll call setVisibility directly, choosing View.VISIBLE when the flag is true and View.GONE otherwise. GONE rather than INVISIBLE, so the hidden text and divider take no layout space, which I believe matches the helper. That needs checking, since a difference would shift the layout.

Once both calls are replaced the o0_2 import is dead and goes. TaskRunnable now resolves from the tasks package, so that import changes too. The same replacement runs through the other call sites, using safe calls in the Kotlin ones. A test should confirm that an empty category name hides both views and a non-empty one shows both.